The view holders in the video gallery adapter, and in several other adapters, still cast the results of findViewById to concrete view types by hand. The casts are redundant and the IDE and lint flag them. These warnings clutter the build output and make real issues harder to spot. The lookups should read cleanly, with no change in behaviour.

In VideoGalleryAdapter, the BaseGalleryViewHolder constructor casts findViewById results to FrameLayout and CardView. VideoViewHolder does the same for FrameLayout, YouTubeThumbnailView, ImageView and TextView. Since findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. I drop them and assign directly to the typed fields. The IDs and fields stay as they are, and so does the call to initThumbnail after the lookups. The types come from the field declarations, so the compiled result should behave the same.

I am applying the same cleanup to the other adapters. These are MainItemsAdapter, UserOnlineAdapter, TargetListAdapter, HelpAdapter and WayQuitAdapter. In the last one the cast on activity.getLayoutInflater() is also unneeded. I am not removing casts that are genuinely needed, such as the ToggleOption cast on list items. No new test is needed. The existing screens should still inflate and bind the same views, and the build should compile without redundant-cast warnings in these files.